The category picker doesn't return what the user picked. Pressing Done sends back the whole category list instead of the user's selection. When categories come from the cached "category_info" response or from a fresh network fetch, the list the grid is built from is never filled in. A published show should carry only the categories the user actually chose, whether the data was cached or fetched.

Right now the Done handler serializes `categories` as-is under "categories". That is the full list, not the selection. Nothing in the flow I'm touching fills `categories` from the response either. The cached branch goes straight to `buildCategoryGrid()` and `markSelected()`. The network callback parses the response, throws the result away, and then builds the grid. So the grid and the result both depend on whatever `categories` happened to hold.

I'll add one package-visible `setCategories(CategoryResponse)` that builds a fresh list from skinCare and then makeup, skipping either if it's null. Both the cached path and `AddCategoryResponseCallback` will call it, so the two paths stay consistent. The callback needs a guard: if the parse fails or `data` is null, it sends message 10002 and returns instead of touching the grid.

On Done, I'll rebuild `selectedCategories` from `categories`, keeping items whose `categoryId` is in `selectedIds`. That keeps list order and drops stale entries. The publish screen (request 3004) deserializes this into `CategoryItem[]`, so an empty selection has to come back as an empty array, not null.

A test should seed cached "category_info", pick one category, and check that only that item reaches the publish model and the grid.